The word game panel and the game activity carry several misspelled names: a private method that sets up the record of played puzzles, two private getters for the high-score label's position and size, a local random generator, and, in the activity, an Amazon interstitial check and a failure handler. One comment also points at hard-coded line numbers that no longer match the code. The misspellings make the code harder to search and read, and stale line references mislead. Please correct the spellings and make that comment point somewhere that stays valid. Behaviour and saved player data must not change.

The panel's constructor ends by calling intializePuzzlesPlayedArray, which reads the saved played-puzzle string from preferences under SAVED_PLAYED_PUZZLES_KEY. Two comments refer to that method by the same misspelled name: the javadoc on the key and the note above the constructor that explains why countAnagrams must run first. The high-score label in addComponents is placed with getHightScoreYValues and sized with getHeightScoreHeightValues. The first has a stray letter. The second reads as if it returns a height for something called "height score." Both simply return HIGH_SCORE_Y and HIGH_SCORE_HEIGHT. Next to them, getHighScoreFontSizeValues, getHighScoreXValues and getHighScoreWidthValues are already spelled correctly, so the odd pair stands out. In the letter-shuffling code the Random instance is named ramon, which says nothing about what it is.

None of these is a functional bug. They cost time when someone searches for "initialize" or "HighScore" and misses the misspelled names. I rename the method to initializePuzzlesPlayedArray and the getters to getHighScoreYValues and getHighScoreHeightValues, so they match the rest of their family. The local becomes random. The comments that mention the method get the new spelling too, so they still point at something that exists.

The comment above the digitalTypeface assignment says the identity checks "at 509 and 654" rely on the fallback typeface being returned. Those are line numbers, and they have already drifted. Any edit above them moves them again. Updating the numbers would only postpone the problem, so I name the method that holds the checks instead, addComponents, which is where the font setup lives. Before rewording, I still want to confirm that both comparisons against BACKUP_TIMER_TYPEFACE really sit in addComponents.

Every renamed member is private or a local, so all references stay inside this class, and the compiler will catch any I miss. Subclasses cannot see these methods, so nothing outside needs to follow. The protected and public getters nearby, such as getSettingsXValues, keep their names. The one thing I must not touch is the value of SAVED_PLAYED_PUZZLES_KEY, "SavedPlayedPuzzles". It is persisted on users' devices, and renaming it would drop everyone's played-puzzle history. Only the comment text near it changes.

The same kind of cleanup belongs in the activity. There, useAmazonInterstitail is misspelled where it is declared and at both call sites: the bare call after the interstitial setup and the branch between the Facebook and AdMob choices. I rename it to useAmazonInterstitial. It is private and still returns false, so the ad selection order stays the same. The local Handler handlerFailToLoadInterstital becomes handlerFailToLoadInterstitial. It still posts runnableInterstitialFailed to the main looper. Doing both files together keeps the spelling cleanup in one place instead of leaving half of it for later.

Because behaviour must stay identical, there is little new to assert. The main guarantees are that the project compiles and that no reference to the old names remains anywhere, which a text search confirms. A useful regression test would save a played-puzzle state, build a panel, and check that the state still loads, which pins down that the preferences key is unchanged. A layout check that the high-score label gets the same location and size as before would confirm that the renamed getters still return the right arrays.